Instrumented tests that change the stub backend's config, such as the queue language, each have to put the default value back by hand afterwards. That is easy to forget and repeats defaults in every test. Each test should start from a clean stub backend state with no manual cleanup.

Today QueueCheckActivityTest has an @After hook, restoreConfig, that writes QUEUE_LANGUAGE back to "en-GB" through ConfigState.of(backend.state()). Its only job is to stop the next test from inheriting the language this test changed. The hardcoded "en-GB" repeats whatever default the stub backend starts with, so if that default ever changes, this teardown quietly writes a wrong value. UpdateActivityTest and LogoutActionsImplTest follow the same pattern for the mandatory version and the session login.

I'd rather fix state isolation once, in the shared test base or in the stub backend reset, than keep a restore hook in every test class. With that in place, the hook and its org.junit.After import can go from this class. I still need to confirm that the reset between tests covers config values and not only session data, because otherwise the queue tests could leak a language into later tests. A check worth keeping is that a test which sets QUEUE_LANGUAGE is followed by one that sees the stub's default again, in any order.